Flipping the real-paper/mock-paper toggle on the junior paper list screen has to keep working. Today the toggle's listener hands the screen a paper type that no longer matches the one the screen stores and reloads with. The screen needs the matching type so it can switch lists.

Right now JuniorPaperTypeCheckListener imports PaperType as a nested type of JuniorPaperSummaryBean. On a toggle it first calls dismissAreaBoxIfShowing on the paper list view. It then picks ImitatePaper when checked and OfficialPaper when unchecked, passes that to JuniorPaperListActivity2.setPaperType, and calls activity.lazyLoad with it. The activity now keeps its paperType field as JuniorPaperSummaryBean$PaperType, and setPaperType takes that type. The type the listener builds is a different one, so the call no longer lines up. The odd dollar-sign name is unclear, but it is the type the activity uses, so the listener should use it too.

I could convert between the two types or change the activity back to the nested type. But the activity already declares, defaults and compares against the dollar-named type, so one shared type is simpler. I'll switch the import and the local variable and constants to it. I still need to check that lazyLoad accepts the same type. The mapping stays the same: checked means ImitatePaper, unchecked means OfficialPaper, and the area box is still dismissed first. This agrees with the activity's default of OfficialPaper and its initial setChecked comparison against ImitatePaper. A test should check that toggling on stores ImitatePaper and reloads with it, that toggling off gives OfficialPaper, and that any open area box is closed before the reload.